The conversation service wrapper reaches the IM core's conversation facility through a one-letter accessor, `getImCore().f()`. This happens in every method: listing, syncing, deleting, unread counts, marking read, adding listeners and lookup by id. The name says nothing about what it returns, so the code is hard to read and easy to break whenever the core's accessors are renamed. The core now exposes its sub-services under descriptive names. This wrapper should use the conversation service accessor by that name, with the same behaviour for callers of listAllConversations, getUnreadCount, markReaded and the other methods.

Right now every method in ConversationServiceImpl goes through `getOpenImContext().getImCore().f()` and then calls conversation operations on what it returns. These operations are getConversationList, syncRecentConversations, getConversationByConversationId, deleteConversation, getConversationByUserId, getAllUnreadCount, markReaded and addConversationListener. From those calls it is clear that `f()` hands back the conversation service, but nothing in the name says so. A reader has to infer it from how the result is used.

The need comes from the core side. The IM core's accessors are being given readable names across the board. The login service is reached through `asLoginService()`. The debug tool service is reached through `getDebugToolService()`, the tribe service through `getTribeService()`, and the account through `getWxAccount()`. The conversation accessor follows the same pattern as `getConversationService()`. Once the core uses those names, the old single-letter calls here will probably stop compiling, so this file has to move with it. I am doing a straight rename at each call site.

I could cache the conversation service in a field or a local helper, so it isn't fetched again on every call. I'm not doing that. The core may be replaced or re-created across logins, and a cached reference could go stale. Fetching through `getOpenImContext().getImCore()` each time is what the code does now, and keeping that means no change in lifecycle behaviour. markReaded and deleteConversation each fetch the service twice. That is harmless, and I leave it as is so the change stays purely mechanical.

Edge cases stay exactly as they are, and I should not quietly change them here. getUnreadNum dereferences the result of getConversationByUserId without a null check. markReaded passes a possibly null conversation straight to markReaded. deleteConversation already guards against null. addConversationListener is still gated on `ImContext.getInstance().isLogin()`. The dex2jar2 calls at the top of methods stay untouched. The callback wiring in syncConversation and the WxIMConversationFactory conversions also stay the same.

Other call sites have to change along with this one. ImServiceWxImpl uses the login, connection, login-state and account accessors. DebugToolServiceImpl uses the debug tool service. AbstractBaseImService uses the login helper and tribe service. The callbacks that held a WxAccount now hold an ImAccount. I should search the whole project for any remaining `getImCore().f()` or other single-letter core accessors so nothing is left pointing at removed methods. A build is the main check. Beyond that, a test should pin down that listAllConversations returns the core's conversation list. It should check that getUnreadCount matches getAllUnreadCount, and that deleteConversation does nothing for an unknown id. It should also confirm that the listener is registered only when logged in.